The challenge "more videos" screen calls the refresh layout through opaque one-letter methods (r, P, K). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which toggles paging. It should read in terms of what each call does.

In ChallengeMoreVideoActivity, setCommunityListList calls refreshLayout.r() and refreshLayout.P() before handing the list to the adapter. onRefresh calls refreshLayout.K(true) before resetting currentPage to 1 and requesting it. The sibling screens being converted map these the same way: r to finishRefresh, P to finishLoadMore, K to setEnableLoadMore. That makes it probable the same SmartRefreshLayout API sits behind them here, so I swap in finishRefresh, finishLoadMore and setEnableLoadMore(true). The arguments and call order stay as they are.

I'd rather use the named methods than wrap the short ones in local helpers. The named calls are already used elsewhere, and they match the library's documentation. This is only a rename, so behaviour should not move. In particular, load-more stays re-enabled on refresh here, even though the no-pic variant passes false. Whether that difference is intended still needs a look. A test should check that a list response ends both the refresh and load-more states, and that a pull refresh re-enables load-more and requests page 1.